The helper that supplies the base URL of the main video API has an unclear name, `b5_2.r()`. It is called from the editor's Koin modules, the endpoints helper and many backend-driven tests, and nobody reading those call sites can tell what it returns. Callers should instead use a name that says it is the video API base URL, with no change in the URL it returns.

Every call site, Retrofit builders in the editor modules and raw OkHttp requests in tests such as EditorOpensProjectTest and MyVideosTemplateProjectTest, builds its base URL from `b5_2.r()`. The only hint of what this returns is the KDoc on `apiBaseUrl()` in app.endpoints, which says "Base URL of the main video API". The cause is just naming. I considered routing every caller through `apiBaseUrl()`, since it already exists, but that keeps the unclear object as the source and leaves two names for one value. I would rather rename the object and method at their source, to `ServiceUrls.videoApi()`, and keep `apiBaseUrl()` as a thin wrapper whose KDoc points at the new name.

This is purely mechanical. Each import and each call changes, and the behaviour must not. The package stays com.google.android.gms.internal.measurement so that imports only swap the simple name. I still need to check the defining file and any other callers that aren't listed here, including any reflection or keep rules that refer to the old name. The existing LocalBackend tests already make requests through this URL, so them still passing is the check that the value is unchanged. No new test is needed.